The game test harness can only press raw key codes and step frames. Tests for leader rotation, abilities and the room 11 split need directional and fire keys as the phone sends them. They also need to hand the lead to a chosen member and to play a scripted scene through to its end. Without these, each test repeats fragile setup.

Right now GameHarness has press(keyCode), which sends keyPressed and keyReleased to the screen and then steps one frame. Tests that want UP, RIGHT or FIRE have to know the device's key codes. I'd rather ask the canvas through screen.getKeyCode(gameAction), so a small key(gameAction) helper covers that. Turning the formation is done with the 0 key. Rotation goes through three members, so lead(member) presses KEY_NUM0 at most three times and stops once GameScreen.activeIndex matches. It waits 8 frames after each press so the switch can settle. The bound keeps a member that can never lead from looping forever.

For scenes, playScene(n) steps while game.inputLocked holds, up to n iterations. When GameState.screen is 10, which I take to be the message screen, it closes the message with FIRE through key(GameState.FIRE). Otherwise it advances one frame. The cap matters because a scene that never unlocks must not hang the suite. The leader, ability and split tests should exercise these helpers. For example, lead(1) followed by an UP press should still walk the party, not split it.